The session object keeps the current work class, snow removal (除雪) or spreading (散布), in a field called languageType, and keeps the button labels in an array called names. The comments also talk about "language type". That is wrong. The value is stored under the work_class_code preference, copied into Work.workClassCode and sent to the server as work_class. Anyone who reads the code is led to think it is a localisation setting. Please name the field, the label array, the label getter's parameter and the comments after the work class they really hold. Behaviour must not change.

Today AppSession keeps an int languageType, which defaults to 1, and a String[] names, which starts as two null slots. loadSettings fills names from CarLookup.loadNames. getCurrentLabel returns names[0] when languageType is 1 and names[1] for any other value. getLabel(langType) uses the same rule for whatever code it receives. Every user of languageType treats it as a work class. TopActivity reads and writes it through the "work_class_code" preference, copies it into work.workClassCode, and passes it when it creates a record. GPSService and RemoverLocationTask post it as the "work_class" form field. SnowRemoveActivity turns 1 into 除雪 and any other value into 散布. Nothing about it is linguistic, so the name simply misleads.

I'm renaming the field to workClassCode and the array to workClassNames, and getLabel's parameter becomes workClassCode as well. I'll rewrite the Japanese comments to say 作業区分 instead of 言語, and update the constructor Javadoc and the getCurrentLabel comment to the new names. I'm also dropping the ✅ markers from those comments. I'm not adding an enum or constants for 1 and 2. That would change the types that the preferences, Work.workClassCode and the form posts depend on, and this task is a rename only. Inside getLabel the parameter will shadow the field of the same name. The method body only uses the parameter, so this is harmless, though I should keep it in mind.

Both fields are public, so every reference elsewhere has to move together. That means TopActivity (onCreate, work creation, both dispatch handlers, updateWorkClassButtons), GPSService, RemoverLocationTask and SnowRemoveActivity. The preference key "work_class_code" and the "work_class" form key stay exactly as they are, so stored settings and the server contract don't change. I should probably still search the project for any remaining languageType or names usages, including reflection or string lookups.

The edge cases stay as they were. workClassNames still gets two slots in the constructor, so both getters can index 0 and 1 before loadSettings runs. Both getters still assume the array has at least two elements. A test should check that getCurrentLabel and getLabel return slot 0 for code 1 and slot 1 for 2 or any other value. It should also check that a code saved under work_class_code comes back unchanged after a restart, and that the posted work_class value equals workClassCode.